The canvas model's method names for walking a canvas's elements, and for getting the canvas from the viewer's canvas adapter, are being made clearer. The canvas part and the layout parts still call the old names, so they fall out of step with the model. Bring them in line so marker refresh and selection saving keep working as before.

In the canvas part, three places walk every element of a canvas through `collectElements()`. The canvas-switch handler calls it on the old value and throws the result away before saving the selection. The deferred marker refresh and `refreshAllMarkers()` iterate the result, raw-casting it to `List<ModelElement>`, and fire `_refreshMarker` on each element. I am switching all three to `getAllDescendants()`. The one worry is the bare call on `oldVal`. It probably runs for a side effect such as filling or caching the element list before `saveSelection`. I still need to check that `getAllDescendants()` does the same thing there, and does not just return a fresh list that nobody uses.

Alongside this, `LayoutPart` has to move from `getAdaptableCanvas()` to `getCanvas()` on `CanvasModel`. Its null check and its equality check against the part's own canvas model stay as they are. I keep the raw casts, so they still rely on every descendant being a `ModelElement`. A test should check that switching canvases still saves the selection, and that `refreshAllMarkers()` reaches nested elements, not only top-level ones. That matters if "descendants" walks deeper than the old collection did.